The binding classes inflate their layouts from hardcoded numeric IDs such as 2131558945. These numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name, so that inflation stays correct and readable.

Today CheckRowBinding.inflate passes the literal 2131558945 to DataBindingUtil.inflate. Only the comment above it says that this means fragment_intro. A raw integer is tied to one build's resource table. If layouts are added or removed, the number can end up pointing at a different layout or at nothing, and the compiler will not notice. The fix is to pass R.layout.fragment_intro. That is resolved at build time, and a missing layout becomes a compile error. To do that I need to import ir.calrovan.app.signal.R, because this file does not import it yet.

The same pattern runs through many binding classes, including TabPagerBinding12, ChipBinding and SimpleScreenBinding. Each one needs its number swapped for the matching layout name, plus the R import wherever it is missing. The names I choose must match what each comment or use says. Otherwise a binding quietly inflates the wrong view. A test should inflate CheckRowBinding and check that the root view has the expected children: the checkbox, the button and the two text lines.